The mine module's checked-delete click handler no longer matches the news fragments. The my-news page fragment now uses a different class name, and CommentFragment exposes its checked count through a getter rather than a property. The handler should compile against both again, so checked-delete keeps working on the comment tab and the news tabs.

Today CheckedDeleteClickListener takes the visible currentFragment and branches on its type. For CommentFragment it reads the checkedCount property, and for MyNewsPageFragment it reads checkedCount. When the count is above zero it calls showDelDialog(it, false), and with nothing checked no dialog opens. The fragment behind the news tabs is now called MyNewsFragment. CommentFragment exposes its count as getCheckedCount(), probably because it is a Java class or no longer has Kotlin property syntax, while MyNewsFragment still offers checkedCount as a property. So I only change the type checks, the casts and the accessor, and the dialog logic stays as it is.

Several other places need the same rename: DeleteConfirmListener, DeleteClickListener, DebouncedClickListener, the error handler and NewsEventObserver. I update them in step so that no reference to the old class is left. A test should check two cases on both fragment types: a checked count above zero opens the dialog with false, and a count of zero opens no dialog.